PregnancyTimerViewModel.handleAction accepts a BadgeDrawable, a badge-drawing type that has nothing to do with timer input. Its click objects are read through a lowercase `instance` field. The Kegel timer screen needs a proper event type for its start/pause/resume and reset clicks, so the action contract is clear and type-checked.

Right now handleAction takes a BadgeDrawable and compares it against StartPauseResumeClick.instance and ResetTimerClick.instance with Intrinsics.areEqual. Any other value throws s1_2. The parameter type says nothing about what the screen really sends. It works only because the two click singletons happen to be typed as BadgeDrawable. I want an ExerciseEvent interface in app.viewmodels that names the two allowed clicks. The method signature and the local startPauseResumeClick then use that type, and the singletons are reached through INSTANCE, Kotlin's usual object field name.

The start/pause/resume and reset branches keep their logic, including the 1,200,000 ms starting remainingMillis, and unknown actions still throw. Both click classes still need a look to confirm they implement ExerciseEvent and expose INSTANCE. Every caller on the timer screen also has to move to the new type. A test should pin down that each click still drives the same state transitions, and that an unrelated ExerciseEvent throws.